The two message handlers in this presenter that deal with roll-dice state results and game web events use vague local names. The cast `RollDiceStateResult` is held in a variable called `obj`, which reads almost the same as `message.obj`. The event string is held in `str`. In a method that branches on host versus non-host and defers work to a delayed runnable, these names make it hard to see which value is which. Please give both locals names that say what they hold. Nothing the handlers do should change.

In `handleRollDiceStateResult`, the incoming `message.obj` is cast to `RollDiceStateResult` and stored in a local named `obj`. That local is then read in many places. It drives the `switch` on `getStep()`. It is used in the host branch, which publishes the state and step when the stored step differs from the incoming one, or when the incoming step is neither 2 nor 3. It is used in the non-host branch, which publishes at once when the dialog is open or the step is outside 1 to 3. Otherwise it schedules a 200 ms delayed runnable and may call `showRollDiceDialog()`. Because the local and the message field share the name `obj`, every reference makes me check whether it means the raw message payload or the typed result. `handleGameMessage` has the same issue on a smaller scale: the string passed to `chatRoomGameView.handleWebEvent` is just `str`.

The fix I want is a rename and nothing more. I will call the typed result `stateResult` and the event string `eventName`. I considered larger clean-ups that the method seems to invite. One is pulling the repeated pair of `setValue` calls into a helper. Another is splitting the host and non-host paths into separate methods. A third is tidying the unboxing of `getStepLiveData().getValue()` and `getDialogOpen().getValue()`. Each of those changes structure or behaviour and deserves its own review. Folding them into a naming change would make it harder to confirm that nothing moved.

The main thing to watch is the anonymous `Runnable` handed to `Dispatcher.delayRunOnUiThread`. It captures the local, so the renamed variable must stay effectively final. It is assigned once at the cast and never reassigned, so that still holds. Inside the runnable, I rename every capture: the null-and-empty check on `getList()`, the write to `getMyRaiseList()`, and the state and step writes through `store`. If I miss one, the code won't compile rather than quietly change meaning, because no other `obj` is in scope there except `message.obj`. That one is not the same reference type, and `getList()` would not resolve on it.

The rest of the flow stays exactly as it is. The `switch` keeps its shape, including case 1 falling into case 2 after it clears the raise list. The host and non-host conditions keep their comparisons. The `getReason() != 1` check that decides whether the dialog auto-opens is unchanged, as are the 200 ms delay and the `isRoomGameAllowed()` guard. The existing comments describe conditions, not variable names, so they can stay. The Chinese comment on the delayed sync also stays.

Nothing outside these two methods should need to change, since both names are method locals. I'll still search the class for any other handler that uses `obj` for a typed payload in the same way. If I find one, I'll note it as a follow-up rather than widen this change.

For verification, the point to pin down is that behaviour is identical. A test around `handleRollDiceStateResult` should cover several cases. For a host, a repeated step 2 or 3 is not republished, while a new step or any other step is. For a non-host with the dialog closed, steps 1 to 3 arrive only after the delay, and the own raise list is replaced only when the list is non-empty. The dialog is shown unless the message is step 1 with reason 1, or the dialog has already been shown. For `handleGameMessage`, the test should confirm that an empty event string does not reach `handleWebEvent`, and that a non-empty one is forwarded with `arg1`.